The test comments in PagesTest open with "Job 14", "Job 15" and "Job 16". These refer to an outside work list that readers of the tests don't have. The comments should describe only what each test checks, so they stay meaningful without that list.

Three KDoc comments in PagesTest, on reportAndFeedback, share and pages, begin with labels like "Job 14:". Those numbers point to a planning list, not to anything in the code. Someone reading the test later learns nothing from the label, and it goes stale once the list is gone or renumbered. The rest of each sentence already states the behaviour under test: the report opened from settings together with feedback, the QR code and sharing built from the server's download address, and the agreement rows plus the about and filing pages. So I only strip the prefix and keep the existing wording, starting each sentence with a capital letter.

No test logic changes, so no assertions or setup need to change. Other test files probably carry the same "Job N" prefixes and need checking in the same pass so the style stays consistent.